The method in VideoCallPresenter that builds the list of call tiles is hard to follow. Its locals carry meaningless names such as arrayList, z and arrayList2, so a reader cannot tell which list holds the connections still waiting for a subscribed stream, or what the boolean flag means. I want these locals renamed to say what they hold, with behaviour left exactly as it is: same filtering, same mapping to items, same sorting. The goal is to make later work on tile ordering or connection handling less error-prone.

Right now the method gets the subscribers and a list copy of the connections from callClient. It walks each connection and scans the subscribers. If any subscriber's stream has a connection equal to the current one, it sets a flag and stops scanning. Connections that no subscriber covers go into a list. A second list then wraps each of them in a ConnectionItem with the result of connectionToParticipant. At the end, the mapped subscribers, publisherVideo and these items are joined into one sequence, nulls are dropped, and the result is sorted with the presenter as comparator. The logic is fine. The names hide it.

So I'm only renaming. The flag becomes covered, which matches the comment that already talks about covered connections. The first list becomes unsubscribedConnections and the mapped list becomes connectionItems. The call that joins the sequences has to use the new name. I'm not rewriting the loop in an idiomatic style, though the while(true) with two breaks invites it. Changing the structure while renaming makes the change harder to check for sameness. connectionItems stays a raw ArrayList, and I'm leaving connection2 as it is, so this stays a pure rename.

Nothing outside this method needs to change. A nearby cleanup in MessageMenuFragment renames a loop local in the same way. Since behaviour doesn't change, any test of the tile list should pass as before. It should still check that a connection whose stream is subscribed produces no ConnectionItem, and that a subscriber with a null stream covers nothing.